Events in this part of the app are still posted through the in-house `bus.EventDispatcher` singleton. Other screens, probably registered on greenrobot's default EventBus, can miss them. All posting sites, including the like button's click handling, should post to the same shared bus so subscribers reliably receive these events.

Right now the like-button branch of `ClickDispatcher.onClick` fills in `eventBase.viewId` and then posts it through `EventDispatcher.getInstance()`. That happens on every click, before the code checks `model.isLiked()`. The same pattern repeats across callbacks and activities: bookmark add/delete, the gender and birthday setting callbacks, the account save task, the profile bridge activity and the profile settings screen. Any subscriber registered on `de.greenrobot.event.EventBus` probably never sees these posts. So the fix is to move every post call to `EventBus.getDefault()` rather than wrap or adapt the old dispatcher. A bridge would keep two buses alive and leave the ordering between them unclear.

In this file only the import and the single post call change. The event object, its `viewId` logic and the like/unlike decision stay as they are. The event types still extend `bus.BusEvent`, so that import remains. Subscribers that registered with the old dispatcher still need checking, because they must now register on the default EventBus. A test should confirm that a like click delivers the event, with the right `viewId` or null, to a default-EventBus subscriber whether or not the item is already liked.